The owner-based helpers take `ownerDelegate` as a raw `LazyValue` with no element type. Reading `.value` yields nothing that the code can use as a `ViewModelStoreOwner`, and some files import `ViewModelStore` from the wrong place. These providers should be typed against the real androidx lifecycle types so they compile and stay type-checked.

`OwnerCreationExtrasProvider` uses `ownerDelegate`, a `LazyValue`, to resolve the owner. It falls back to the owner's default creation extras, or to empty extras when the owner provides none. That fallback needs the owner to be seen as a `ViewModelStoreOwner` before it can be checked against `HasDefaultViewModelProviderFactory`. With a bare `LazyValue`, the element type is unknown, so the lookup is either unchecked or fails to compile. I am parameterizing the field as `LazyValue<ViewModelStoreOwner>` and importing `androidx.lifecycle.ViewModelStoreOwner`. I prefer this over casting `.value` at each use site, because the constructor then states what callers must supply.

The same raw field appears in the sibling providers: the store, factory and extras variants in both packages. Each needs the same parameter. Where `ViewModelStore` comes from `unnamed`, I switch it to the androidx class. Files that also import `ViewModelStoreOwner2` probably need a look to confirm which owner type they really use. A compile check is the main test. A small unit test should also pin down the fallback: empty extras when the owner lacks a default factory, and the owner's extras when it has one.